VoucherHolder no longer compiles against the current message classes. It imports app.proto.messages.GameInfo and calls getSupportGames() on the voucher's service data. The voucher card should build its list of supported games from the present message types again, so the card keeps rendering its "applicable games" text.

VoucherHolder builds builder3 from data.getServiceData().getSupportGames(), typed as List<GameInfo>. If there are no entries it appends "暂无适用游戏". Otherwise it lists the game names. The service data now exposes the repeated field as getSupportGamesList(), with elements of type app.messages.NamedRecord3, in the usual protobuf list-accessor style. The old GameInfo import and accessor no longer fit that. GuobiCardHolder reads the same field from the same VoucherData and has already made the same switch, so the two holders should stay consistent.

The smallest fix is to swap the import and the accessor and keep the surrounding logic as it is. I would rather not add a wrapper or adapter type, since the rest of the method only iterates and checks size. I still need to confirm that NamedRecord3 offers the name getter the loop calls. A test should check both branches: an empty list produces "暂无适用游戏", and a non-empty list produces the names in order.